The caption text on speaker tiles comes out far too large. This happens on the full-width tile, the small tile and the middle tile alike, so the label looks oversized and can overflow the tile. There is a second problem: when a tile is hidden and then shown again, its voice/speaking indicator does not come back, even though it was showing before the tile was hidden. Captions should be sized as the dimension resources intend. A re-shown tile should restore its voice indicator.

In the layout code, mInfoText.setTextSize is given getResources().getDimension(R.dimen.x12), x4 or x8, depending on whether mParentWidth equals mWindowWidth, equals the x240 dimension, or is neither. getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the pixel value gets scaled a second time by density and font scale, and the text grows. Changing the dimension values would only hide the problem, so I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX in all three branches. That also needs the TypedValue import. The visibility and needShowVoiceView calls in those branches stay as they are.

For the voice indicator, show() currently does nothing beyond calling super.show() and logging. The class already keeps mLastVoiceViewFlag, mHandler and voiceRunnable. So when mLastVoiceViewFlag is true and mHandler is not null, I will re-post voiceRunnable with a 500 ms delay. I will call removeCallbacks first, so that repeated show() calls do not stack several pending runnables. The null check guards against show() being called before the handler exists. What voiceRunnable actually does when it runs, and whether it checks the tile's size class, still needs a look. A small tile should probably not bring the indicator back. A test should check that the caption's pixel size equals the dimension value in each branch. It should also check that after show(), voiceRunnable runs once when the flag is set and not at all when it is clear.